The compression helper closes its streams with `Utils.closeQuietly`, a generic `Utils` name that the view-binding code also relies on. Cleanup should go through the helper that the HMS-side code uses, so stream closing in compress and decompress stays quiet and separate from the view-binding utilities.

Today `CompressionUtils` closes its streams through `Utils.closeQuietly`. In the compress path it closes `byteArrayOutputStream` in a finally block after `compressor.end()` and the Base64 encode. In the decompress path the finally block calls `decompressor.end()` and then closes `ios`. Alongside this, the view-binding classes are being moved onto `Utils.findRequiredViewAsType`, `castView` and `findRequiredView`. That makes `Utils` the view-binding helper, and a stream-closing call under the same name becomes ambiguous. I point both finally blocks at `HmsAvailability.closeQuietly`, which fits the HMS-side code this class already belongs to, as `HmsLogger` shows.

The behaviour must not change. Both closes should still swallow failures and accept a possibly null stream, so `HmsAvailability.closeQuietly` probably needs a check that it exists with that contract. Decompress still logs a warning and returns null on corrupt input. A test should round-trip data through compress and decompress, and should feed malformed input to confirm it returns null without throwing.